Several activities handle the common failure event by copying the message into a throwaway local variable before showing a toast. They also carry leftover unused locals, imports and stale comments. Clean these up so the handlers read consistently and match across screens, with no change in behaviour.

In ChangeMobileActivity the COMMON_ACTION_FAIL branch casts event.getEventData() to String, stores it in msg, and passes msg straight to showToast. The same two-line pattern appears in several sibling activities, each with its own variable name: message, errorMsg, errMsg. The local adds nothing, so I fold the cast into the showToast call. The cast stays, and a non-String payload still throws ClassCastException exactly as before. The comment on the send_verify_code branch also says "3" is passed as it stands. That adds no information, so I cut it back to the part about sending the number exactly as typed. The sendVerifyCode call itself stays the same.

Elsewhere I remove the dead scheduleSourceBean local and the shared message variable in AppointmentSelectDoctorActivity. In AppointmentSelectTimeActivity I drop the now-unused List import, rename handlerAppointmentError to handleAppointmentError, and give intent2 a clearer name. Nothing here needs a new test. The existing behaviour is worth re-checking by hand: a failure toast still shows the server text on each screen.